The survey web-service code tells its requests apart by bare integers (4001 to 4005), and the service that creates these requests and handles their results uses the same literals. The two sides agree only because someone typed the same numbers in both places. If one side is renumbered or mistyped, the wrong model type gets parsed, or a result is silently ignored. Request ids should be named and shared, so each call site states its meaning and both ends stay in step.

In SurveyWsImplV2, the parsing step chooses the gson target type from requestId. For 4001 and 4002 it uses SurveysListV2. For 4003, 4004 and 4005 it uses SurveyV2. Any other id leaves dataListType null. The survey service passes those same numbers to the SurveyWsImplV2 constructor for live surveys, completed surveys, custom answer posts, company pulse answer posts and single survey details, and then branches on reqId again when the response comes back. Nothing ties the numbers to what they mean, so the "4001 and 4002" comment is the only documentation. The same pattern shows up elsewhere: 13, 29, 32, 39, 113 and 2001 in other services and web-service classes.

I want to put the ids in AppConstants, which is probably where shared request ids already live, and reference them on both ends. An enum would be tidier, but the constructors and getReqId() take ints, and the listener callbacks compare ints. Named int constants keep every signature and value as it is, so this stays a pure rename. Each constant has to hold exactly its old value, since the endpoint choice in GetMostRecognitionWsImpl depends on it and so does the pairing. I'll reword the comment so it names the list requests and the single-survey requests instead of raw numbers. A test should check that each survey request id still parses into the right model type, and that an unknown id still leaves the type null.